The shared dispatch runnable that handles animation frames, scroll hints, progress bar corners and carousel relayout still uses member names that no longer exist, or that are unclear. These are the frame scheduler's scale field, the duration-scale listener type, a short static helper on the round-corner progress bar, a one-letter flag on the recycler view and a short method on the carousel layout manager. The file needs to build against the current classes and read clearly, and every case must behave exactly as it does today.

This runnable switches on a case number and does one small job for each target. In the animation case it reads `FrameScheduler.getInstance().durationScale` and divides the elapsed frame time by it. When the last callback goes away on SDK 33 and up, it casts `downsampler.handle` to `ScaleListener` and passes it to `ValueAnimator.unregisterDurationScaleChangeListener`. Case 14 calls the static `BaseRoundCornerProgressBar.a`. Case 15 checks `recyclerView.s` before it shows the scroll hint. Case 19 calls `CarouselLayoutManager.B0()`. The other classes are being renamed into readable members, so these references no longer match.

My plan is to point each call site at the member it stands for and change nothing else. The scheduler field becomes `timeScale`. The cast becomes `DurationScaleListener`, and I will check that this is the type registered in the first place, or the unregister will not find it. For case 14, I take `a` to re-apply the current corner radius, so I call `setRadius(getRadius())` on the bar. This is probably right, but I still need to read the body of `a` to confirm it does nothing more. For case 15, `s` is probably the attached-to-window flag, so `isAttachedToWindow()` fits, but I need to check that `s` is not set at a different point in the view's lifecycle. For case 19, `B0` most likely requests a new layout, so I use `requestLayout()`.

I prefer calling the public view and layout-manager APIs directly over keeping small wrapper helpers. Doing so removes names that hide their meaning, and the framework already gives these calls. For the scheduler field and the listener type, there is no framework member to fall back on, so I follow the renames made in those classes.

The comments and the zero-scale handling around the frame-time division stay as they are. Tests should check that 16 ms becomes 32 ms at scale 0.5 and 8 ms at scale 2. They should check that unregistering happens only on SDK 33 and up once the callbacks are empty, and that the handle is then cleared. The scroll hint should start only when the list is attached, has items, and no banner is showing. The progress bar radius and the carousel layout should be the same after the call as before.